Several vision detectors (aesthetics scoring, image content description, image labelling) each copy the same logic for closing the parcel file descriptor that a request bundle carries once the engine call finishes. The copies disagree: the aesthetics detector logs a failed close as a warning, the others as an error. Put this cleanup in one place so that every detector behaves the same and stays easy to maintain.

Today AestheticsScoreDetector has a private static closeDescriptor(Bundle). After super.process(data, 1000), a finally block calls it. It reads "parcel_file_descriptor" from the bundle, closes it if it is present, and on IOException logs a warning with VisionLog.warn under TAG. ImageContentDescriptor and ImageLabelDetector repeat the same steps inline in their own finally blocks, but they log with VisionLog.error. BundleParamsUtil already holds the memory-file descriptor helpers that build these bundles, so the closing step belongs there as a public static helper. Each detector then calls it from its finally, and the private helper and the inline copies go away.

Behaviour stays the same. The close still happens in finally, so it runs even when process throws. A missing descriptor is still skipped. For the aesthetics path, a failed close will now be logged as an error under the util's own tag instead of a warning under TAG. That is acceptable and matches the other detectors. The java.io.IOException import becomes unused here and gets dropped. Once the descriptor handling moves out, the ParcelFileDescriptor import may also be unused in this file and still needs a check. A test should confirm that the descriptor is closed both after a normal process call and after one that throws, and that a bundle with no descriptor passes through without error.